Finding the current video's position in the collection list runs on a background thread while it reads the live adapter, which the UI thread can change at the same time. That can give a wrong index or an out-of-range error. The lookup should work on stable data so that playNext picks the right next item.

Right now the code wraps collectionAdapter itself in Observable.just and hands it to SchedulerTransformer.subscribeOnBackground. The map step then loops from 0 to adapter.getDataCount(), calls adapter.getItem(i) each time, and compares getContentId() against currentVideo's. The adapter belongs to the UI. If items are added or cleared while the loop runs, the count and the items can disagree. getItem could then throw or return the wrong element, and currentIndex, which playNext relies on, would be wrong.

I'll copy collectionAdapter.getItems() into a new ArrayList of UniversityFeedVideoBean on the calling thread, before subscribing. The background map then loops over that private snapshot using size() and get(i). Synchronizing on the adapter is the other option, but it would block the UI for no real gain. The comment says absent videos still fall back to 0, and the rest of the chain is unchanged. I still need to confirm getItems() returns a list that addAll accepts. A test should mutate the adapter during the lookup and check that the index still matches the snapshot and nothing throws.